When a user adds a label, or renames one, and enters a name the app refuses, pressing Save still closes the dialog and throws away what they typed. A refused name should leave the dialog open so the user can fix the name and try again.

Right now the add-label dialog in Labels passes a TaggedClickListener (tag 6) as the positive-button listener through builder.k. The alert dialog dismisses itself on any positive press, so even when the listener refuses the name, the dialog is already gone. The same pattern sits in SelectLabels (tag 3) and in the rename path of LabelDialogAction, so all three need the same fix.

I'll pass null to builder.k, keep the dialog that builder.f() returns, and put a plain click listener on its positive button, which I reach as dialog.g.i. What that field is named is unclear, so I should confirm it really is the positive button once the dialog is shown. The listener calls the existing TaggedClickListener with BUTTON_POSITIVE. That keeps the save logic as it is. The catch is that dismissal is now the listener's job. It still needs a look to make sure it closes the dialog itself when the name is accepted, or the dialog will never close. A test should pin down both cases: a refused name leaves the dialog showing with the text kept, and a valid name saves and closes it.